The local in IterableWrapper.iterator() is named obj. This hides that it always holds this.source, and the name stays the same whether the source is a Sequence, an array or a function producing an iterator. I want it renamed to say what it holds, as part of a wider cleanup of placeholder local names, with behaviour unchanged.

IterableWrapper.iterator() copies this.source into a local called obj, then switches on this.type. Type 0 casts it to a Sequence and returns its iterator. Type 1 treats it as an Object array and goes through ArrayIteratorKt.iterator. Every other type invokes it as a Function0 and wraps the resulting Iterator with CollectionsKt.withIndex. The name obj says nothing about where the value comes from. Naming the local source makes each cast read as "the source, seen as X", which helps when checking that a type code matches its cast. The other wrappers and iterators with the same pattern, such as SequenceWrapper and ViewTreeIterator, get the same treatment so the naming stays consistent.

I keep it purely a rename. I keep the local rather than reading the field in each branch, so the field is still read once before the switch. The casts, the branches and the default case that calls invoke() on each iterator() call stay as they are, so the source can still be walked more than once. The local now shadows the field, but nothing assigns to either, so this causes no confusion. Existing tests of each type code should pass unchanged. Nothing new needs pinning down beyond a compile and the current behaviour.